When a WeChat payment is requested, the checkout statistics step (the "af_initiated_checkout" AppsFlyer event) runs inline on the caller's thread before the pay request is sent, even though it is written as its own thread. A slow or failing statistics call should not hold up the payment flow, so it should truly run in the background. The WeChat pay tests must stay reliable once that event may be logged at any time. Each check should still confirm that the checkout event was logged and that the purchase event reports the right success value.

In the wrapper, the statistics block is wrapped in a Thread and then `.run()` is called. That executes the body synchronously on whatever thread called `requestPay`, so the "thread" buys nothing. Switching to `.start()` gives the intended behaviour: logging happens off the caller's thread and the pay request goes out without waiting for it. The rest of this work follows from that one change in the tests.

The test helper `lastAppsFlyerEvent()` in WechatPayTest takes whatever message was logged last under the "AppsFlyer" tag. Tests then check that it starts with "af_initiated_checkout", or contains "success=true" or "success=false". That only works while every AppsFlyer log is written synchronously and in call order. Once the checkout event comes from a background thread, two things break. In the not-installed test, the assertion may run before the thread has logged anything. In the result-screen tests, the thread's "af_initiated_checkout" can land after the "af_purchase" event, so the last entry is no longer the purchase.

I'll give the helper a name parameter. It scans the log list from the end for the newest message that starts with that name. If nothing matches, it sleeps and tries again, up to 100 rounds of 10 ms, and returns an empty string if the event never appears. Callers then say which event they mean: "af_initiated_checkout" is asserted non-empty, and "af_purchase" is checked for its success flag. I considered joining the statistics thread or injecting an executor so the tests could wait on it directly. Both would change the production wrapper only to serve tests, and Robolectric's looper idling does nothing for a plain Java thread, so bounded polling is the least intrusive option. The helper now throws InterruptedException, so the three tests that use it have to declare it too.

There are edge cases. The search returns the first match it finds, so a stale event from an earlier call in the same test could satisfy it. In the result-screen test, the second `requestPay` is followed by a failed payment, and I expect the failed "af_purchase" to be the newest one because the result screen probably logs it synchronously while the screen is shown. That assumption still needs a look. A missing event costs about a second of polling before the assertion fails, which is acceptable. Reading `ShadowLog` while another thread writes to it is probably fine because it returns a list snapshot, but I'll confirm that.

The tests should still pin down four things: the not-installed path still logs "af_initiated_checkout" and still answers DEPENDENCE_APP_NOT_INSTALLED; a cancelled WeChat answer logs a purchase with success=false; a paid answer logs success=true; a failed answer logs success=false. None of these should depend on the order in which the checkout thread and the result screen happen to write their logs.